In AssetLoader.inflateView, the local names are misleading. The XML parser is called `view`, and the inflated View is called `selectedDrawable`, though it has nothing to do with drawables. A reader can easily take one for the other. The names should match what each object actually is. Behaviour must stay exactly the same.

Right now inflateView opens an XmlResourceParser from "assets/mitanor/" plus the filename and stores it in a variable named `view`. It gets the LayoutInflater from the context and inflates the parser. The result goes into `selectedDrawable`, then the parser is closed and the result returned. Because the parser carries the name `view`, the close call reads as if a View were being closed. `selectedDrawable` suggests a Drawable where there is a View. This is part of a wider pass over the project that replaces vague or wrong local names, such as `bf`, `fz`, `total2` and `str`, with descriptive ones.

I'll name the parser `parser` and the inflated result `view`. That frees the most natural name for what is actually returned. I'm keeping the order of inflate, close and return exactly as it is. The IOException handling is also unchanged, so this stays a pure rename. No callers are affected, since only locals change. Nothing new needs testing beyond confirming the method still inflates and returns the same View.